The Kotlin compiler or linter reports warnings in the link input dialog: a stray trailing semicolon, and an unused local variable in the URL check. These warnings add noise to the build output and should go, without changing how the dialog validates links.

In LinkInputDialog, onCreateDialog ends the inflater assignment with a redundant semicolon. The validation code also stores the result of URL(linkField.text.toString()) in a local named url that nothing reads. The constructor is called only so that it throws MalformedURLException on bad input, and the catch then sets valid to false. The binding exists only to hold a value that is never used, and the linter flags it.

I keep the constructor call for its side effect, drop the binding, and remove the semicolon. I could rename the variable to an underscore or suppress the warning, but a bare expression states the intent most plainly. Validation behaves exactly as before: the same inputs throw, and the same catch handles them. Other files are not being cleaned up alongside this one, though they probably need the same kind of check. No new test is needed beyond confirming that malformed input still leaves valid false.